In the callback that opens the law detail screen from the law popup, the Intent is named `intent1`, as if a second intent existed. I'd like a plain, consistent name so the code reads clearly. Navigation and the extras passed must stay exactly the same.

When the user confirms the `LawWindowShowDialog`, the lambda checks that the response body has a non-empty law id. It then builds an Intent for `WisdomLawDetailActivity`, puts in `selectList`, an empty `queryId`, the `lawId` and `source` set to "search", and starts the activity. The only problem is the local name `intent1`. The suffix suggests a name clash that nothing in this block needs, so I'm renaming it to `intent` and leaving every call and extra as it is.

The one real risk is Java's rule that a lambda body cannot redeclare a local variable of its enclosing method. If the surrounding method or callback already declares a local named `intent`, the rename won't compile. That may be why the suffix was there. I still need to check the enclosing scope before renaming. Nothing else references this variable. Behaviour doesn't change, so a compile plus a manual tap through the dialog to the detail screen is enough to confirm it.